On the help screen, tapping the category tab that is already selected clears its highlight even though the bottom list still reloads for that category, so no tab appears selected. Also, when the user switches tabs quickly, the bottom list shows whichever response arrives last, which can be a category the user has already left. The tapped category should always stay highlighted, and the bottom list should always match the category most recently chosen, so the screen never shows content for the wrong tab.

The category click handler in SetHelpActivity loops over listsFenLei, sets every other entry's "select" to "0", and for the tapped position toggles the value based on its current state. It then calls initDataBottom with that entry's "type". The toggle is the cause of the first problem: tapping the active tab flips it to "0" while the bottom list still reloads for it. Because the adapter is single-select, toggling has no purpose, so I set the tapped entry to "1" every time. Re-tapping then keeps the marker and refreshes the list. I also update the comment, which currently describes the old clearing behaviour.

The second problem is in initDataBottom. It posts to the question-list endpoint with no cancellation, and onSuccess writes into listsBottom whenever a response arrives. Responses can come back out of order, so the last one to land wins. I could tag and cancel earlier OkGo requests, but a cheaper fix is enough. I keep a field, mBottomSid, set it at the start of each call, and in onSuccess drop any response whose captured sid no longer equals it. The isFinishing/isDestroyed check stays ahead of this new check.

Edge cases: tapping the same tab twice sends two requests with the same sid, and both responses are applied. That is harmless, since both carry the same type's data. Error callbacks, if there are any, probably still need a look to make sure they don't disturb a newer type. A test should check two things. Re-tapping the selected tab leaves it selected. When responses for type A and then type B arrive in the reverse order of the requests, the list ends up showing B.